The media picker treats its count limits backwards: the selection cap is taken from minCount and the minimum needed to submit is taken from maxCount. Callers set their values reversed to make up for it. The names should mean what they say, so new callers don't get inverted limits.

Today PickerMediaActivity passes pickerParameter.minCount to PickerMediaAdapter as the selection cap and shows it in the "最多" tip. submitSelection blocks when the selected count is below maxCount and shows that value in "最少". So MainActivity sets maxCount = 2 and minCount = 9, which its own comment notes puts minCount above maxCount. This test asserts that mode, maxCount and minCount come through the parcelled options as 1, 2, 9. That check locks in the inverted meaning.

I could just rename the fields in PickerMediaOptions. But the clearer fix is to make the activity read maxCount as the cap and minCount as the floor, and to set the callers to minCount = 2, maxCount = 9. SplicingTemplateActivity sets both limits to the same count, so for it only the names change. In PickerMediaOptions, writeToParcel and the Parcel constructor must keep the same order of fields. The test should pin down mode 1, minCount 2 and maxCount 9 on the launched intent, not merely three values in some order.